The null checks in this adapter call Intrinsics.r from an unclearly named `to` package. That name says nothing about what the call does, and the arguments come in an odd order. Other files in the codebase reach similar helpers through other unclear classes, such as `stdlib.Intrinsics.v`. The check calls should use the standard Kotlin runtime helper with readable method names. That makes the parameter checks easy to read, and the same everywhere in the code.

Today AuthTokenJsonAdapter imports Intrinsics from the unclear `to` package. It guards three parameters with Intrinsics.r, passing the name first and the value second: moshi in the constructor, reader in fromJson, and writer in toJson. Other files do the same job through `stdlib.Intrinsics.v`, so one check goes by several cryptic names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the parameter name second, so the arguments must swap as well as the method name change. If I only rename the method, the calls do not compile, because the second argument must be the String name, not the value.

The name strings stay exactly "moshi", "reader" and "writer", so the message text does not change. Nothing else in the file needs touching. The option array, the adapters and the parsing branches keep their order. The same swap is needed in every file that uses the old helpers. That includes the related ones: q becomes checkNotNullExpressionValue, and v0 becomes throwUninitializedPropertyAccessException. A test should check that passing null for moshi, reader or writer still throws, and that the message still names the right parameter.